The URL fetcher, like much of the network layer, refers to its HTTP client only through unclear short names: a client type `a0`, a request builder `c0.a`, and calls like `.a(...)` and `.h()`. Nobody can tell what a fetch does without tracing those names. The fetcher should be written against OkHttp's real public names (`OkHttpClient`, `Request`) while behaving exactly as it does now. Callers construct it with an `OkHttpClient`.

Today `fetch` returns `deferredFactory.a(...)`, so nothing goes out until that task runs. Inside the task it copies `httpClient`, makes a `c0.a` builder and sets the URL with `b(url)`. It then hands the builder to `e.c.a.a.n.c_2.a` so that hook applies to every fetch. Finally it builds with `a()`, runs it through `client.a(...)` and `execute()`, and returns the string from `.h()`. From the call shape, those are OkHttp's builder, `newCall` and `body()`. I want to use those names directly: `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `body`. A thin wrapper or alias over the short names would only add another layer to decode. The deferred factory type `o_2` and the `d.a.a.p` import have unclear names too, but they are outside this client swap, so they stay as they are.

The hook `e.c.a.a.n.c_2.a` must now accept a `Request.Builder`. I still need to check its signature, along with every caller of the constructor. The same rename probably reaches `RequestSender` and the digest `AuthInterceptor`, and the model classes' Kotlin `Intrinsics` calls. Behaviour should not shift: a null body still throws, and the builder is still configured before `build()`. A test should check three things: no request is made before the deferred task runs, the URL is hit with a GET carrying whatever the hook sets, and the body string comes back unchanged.